Hosts have no public way to style the liveness screen's toolbar, choose its language, pick the back camera, or hear about camera errors. Our own screen test can only set a toolbar title by writing into the SDK's internal licence settings. Hosts should be able to call `PureLiveLivenessSDK.setUiCustomization`, `setLocale`, `setUseBackCamera` and `setErrorListener`, and the toolbar should accept a title font style and a left-aligned (not centred) title. The screen tests should show each setting taking effect. They should also check that on a phone-sized screen the scan's progress indicator sits below the hint and the toolbar once the scan starts.

Today the screen test sets the toolbar title and colour by assigning a `UiCustomization` to `LicenseManager.settings.state`. That is the only path it has, and it reaches past the SDK's entry point into an internal object. No host could do that. The customization a host needs therefore has no supported route, and the test proves nothing about the route a host would use. I want the test to go through `PureLiveLivenessSDK` only, the same way the example host does, so the `license.LicenseManager` import can go away from this test.

For the toolbar case I am extending the existing test instead of writing a new one. It already opens the screen, finishes it and reads the title, so I add a `titleFontStyle` of `Typeface.ITALIC` and `isTitleCentered = false` to the `ToolbarCustomization` and call `setLocale(Locale.FRANCE)` before opening. The checks follow from that. The title's typeface is italic. The title's left edge equals the close button's right edge, which is what "not centred" should mean: it starts right after the button. The screen's `wrappedContext` carries a configuration whose first locale is France. Checking the wrapped context's configuration is more direct than comparing translated strings, which could depend on resources I would rather not pin in this test.

The second test covers a layout case. On a `w360dp-h640dp` screen, with a licence whose features hide the version number, the progress view must not overlap the centre hint or the toolbar once it appears. The test first confirms `progress` is hidden. It then uses `showFace` on the preview until `progress` becomes visible, idles the main looper so layout settles, and asserts that `progress.top` is at or below the bottoms of both `centerHint` and `toolbar`. The small height and the hidden version label are the edge case here. Without the label, the progress view probably anchors to something else and could ride up into the hint. That is why both conditions go together.

The third test covers the two host settings that touch the camera. I register a single camera through `ShadowCameraCharacteristics` with `LENS_FACING_FRONT` and no stream configuration. Opening it then fails, and I expect a `NullPointerException` from the missing sizes. With an error listener registered, a Scan should finish with result code 3, and the listener should have received exactly that one throwable. Using `single()` also pins that the error is reported once, not repeated. Next I call `setUseBackCamera(true)` and open again. Since only a front camera exists, the result code should be 9. That is probably the "no suitable camera" outcome, as distinct from the 8 the first test gets with no camera permission or setup.

These settings must live somewhere the screen reads at open time, so the entry point object needs the four setters and the screen and presenter need to consume them. The toolbar customization also needs the two new fields. The example host now calls `setUiCustomization` too, and its doc comment mentions the title. Those parts are outside this test, but the test depends on them existing with these names.

One thing to keep in mind is that the setters are global state on an object, so values set in one test may leak into the next. `setUseBackCamera(true)` and the error listener in particular could affect later tests in the same JVM. I still need to check whether `initLicensed` or a test reset clears them. If nothing does, I should make sure ordering cannot break the other camera tests.